The layout code in the pre-actions customizer panel places components through grid-bag helpers with raw integers for width, fill and anchor. To a reader, 0, 1, 2 and 10 say nothing, and 0 means "rest of the row" in one slot but "no fill" in another. This makes the layout hard to review and easy to break when someone edits it. I want these calls to state their intent by name, matching the sibling task customizers (bundles, startup actions and others). The panel must look and resize exactly as it does now.

Right now TPreActions builds its layout with two helpers. The outer panel uses addComponent for the actions panel and the tabbed pane. The inner actions panel uses panel.addConstrained for the header, the list scroll pane and the two button rows. Each call passes bare integers for gridwidth, fill and anchor. These are 0 for width on the header and list rows, fill values of 1, 2 or 0, and an anchor of 10 everywhere. Nothing is broken at runtime. The problem is readability: the numbers only make sense if you know the AWT constant values, and the same literal 0 means two different things in neighbouring argument slots.

I will use the named GridBagConstraints fields instead, importing java.awt.GridBagConstraints. Fill 1 becomes BOTH, 2 becomes HORIZONTAL and 0 becomes NONE. Anchor 10 becomes CENTER, and width 0 becomes REMAINDER. These are the JDK's own values, so every component keeps its current constraints and nothing visible changes. The same treatment is going into TBundles, TStartupActions and the other customizers, so TPreActions should read the same way they do. I prefer the standard constants to a local set of named ints or a new helper overload. The constants are what GridBagLayout itself documents, and they need no extra code.

The main risk is putting a constant in the wrong slot. I am relying on both helpers taking arguments in the order component, x, y, width, height, fill, insets, anchor, weightx, weighty. That fits how the literals line up today, but I should still check the helper signatures before trusting it. A REMAINDER placed in the fill slot would compile and quietly change the layout, because both are plain ints. The weights and insets stay exactly as they are.

A check should pin the result down directly. After building the panel, it reads GridBagLayout.getConstraints for each child and asserts the same gridx, gridy, gridwidth, fill, anchor and weights as before. For example, the header and list span REMAINDER, and the two button rows use NONE with CENTER. That catches any slot mix-up, which a visual check could miss.